The recommended job postings presenter's view contract is called `View2`, and nothing explains the "2". It reads like a leftover from a migration and confuses anyone implementing or injecting it. Rename the contract to the plain name. The activity, the DI module, the view factory and the generated component must all keep compiling and injecting the same view.

`RecommendedJobPostingsPresenter` takes its view as the nested interface `View2`, which extends `BasePresenter.BaseView2`. `RecommendationListActivity` implements that interface. `RecommendationModule.provideView` casts the `InjectionActivity` to it, and `RecommendationViewFactory` is typed on it. The component builds the presenter through a private `recommendedJobPostingsPresenterView2()` method that calls `RecommendationViewFactory.provideView`. I rename the nested interface to `View` and update every reference in the same pass: the constructor parameter, the activity's supertype, the module's return type and cast, the factory's generic type and its `get`/`provideView` signatures, and the comment text. In the component I change the helper's return type and rename it to `recommendedJobPostingsPresenterView()` so the name follows the type.

I leave the parent `BaseView2` alone. It is probably shared by other presenters, and renaming it would widen the change. Behaviour stays the same. The factory still resolves the activity on each `get()`, the cast can still throw `ClassCastException`, and the null check still throws `NullPointerException`. A compile plus an injection test that opens the recommendation list screen is enough to confirm nothing else refers to `View2`.